Opening the couple intro screen crashes when the couple record for the given id isn't available from DiaryManager. The screen should open without crashing in that case, showing no title and treating the viewer as a non-owner. The pet intro screen has the same problem.

In onCreate, CoupleIntroActivity casts the result of DiaryManager.getDiaryById(spaceId) to CoupleInfo. It then calls couple.getTitle() for TitleBarHelper.setup and couple.isOwner() to decide whether left_text_lay becomes visible. When the record isn't cached, couple is null, and the first of those calls throws. I plan to guard each dereference. The title gets null when couple is null, and the owner check requires couple to be non-null, so a missing record behaves like a non-owner and the left button stays hidden. The right button is made visible before the owner check, so it still appears either way. An alternative would be to finish the activity early when the record is missing. That would change how navigation behaves, so I'd rather keep the screen usable and degrade it.

I'll make the same guards in PetIntroActivity, where petData is dereferenced in several places. Later uses of couple in this class still need checking for other dereferences. A test should start the activity with an id that has no cached record, check that no crash happens, and check that the left layout stays hidden.